The token-refresh helpers in the push services are named and documented as if they send the token to a server. They really hand the token to the app as a register broadcast. The misleading names and doc comments confuse anyone reading or maintaining the push code, so they should describe what the code actually does.

In HuaWeiMessageService, onNewToken skips null or empty tokens. Any other token goes to refreshedTokenToServer, whose doc says "send new token to server". That method builds a ZPNsRegisterMessage with ZPNsErrorCode.SUCCESS and no error message, which reports a successful HUAWEI registration. Nothing here talks to a server, so the name is wrong. FCMMessageService has the same name and comment, and GooglePushClient has sendRegTokenToServer, so I'll rename all three together to keep them consistent: dispatchRefreshedToken in both message services, and dispatchToken in the client, which also carries failures.

This is a private rename plus a doc fix. The behaviour stays the same, including empty tokens being dropped without any broadcast. Because the methods are private, the only callers are the onNewToken methods and the getToken listener. I should still search for reflective or string references, though that's unlikely. Existing tests of the broadcast content should pass unchanged. At most, a test could check that a refreshed token still produces a SUCCESS register message with the right push source.